When the nearby places tab is opened so the user can check in somewhere, each place still offers the camera buttons instead of a check-in button. In that mode each place should show the check-in button and hide the camera ones, so the user can check in straight from the list. Opened normally, the list should look as it does today.

Today NearbyPresenter.buildItems turns a NearbyResponse into Product rows. Each row carries two visibility values. The one read through getLikes seems to drive the camera buttons, and the one read through getShares seems to drive the check-in button. The names fit their roles badly, which is unclear but not worth renaming here. The presenter probably has no idea why the tab was opened, so it always fills the rows for the plain case. I plan to pass the check-in purpose into buildItems as another boolean argument. The row's visibility is already decided there, so the choice belongs there too, rather than in the adapter toggling views afterwards. Every caller of buildItems has to be updated. The screen that opens the tab for a check-in needs to pass true, and that route probably needs a look.

The test feeds the same single "business" place through buildItems twice, once in each mode, and checks both sides. In check-in mode, shares is VISIBLE and likes is GONE. In plain mode, shares is GONE and likes is VISIBLE. That shows the flag swaps the buttons and leaves the normal list as it was. The empty-places row needs no change in behaviour, and its existing test stays.